The fullscreen player activity no longer lines up with the updated player and ad APIs. The player's init still receives options that no longer apply, and the interstitial listener is passed under an outdated name. The activity must compile against the new signatures and keep working the same way, with fullscreen video treated as non-live.

Today initPlayer calls wallaFullscreenPlayer.init with the URL, the title, a null third argument, allowPlay = true, isFullscreen = true, interceptFocus = false and isDarkTheme = false, plus a comment saying the theme is always light. The player's init signature is changing: it drops allowPlay, interceptFocus and isDarkTheme and adds a live-stream flag. So I remove those three named arguments, and the theme comment along with them, and pass isLive = false, since this activity plays a given video URL and presumably never a live stream. Separately, the ad presentation use case now names its listener parameter interstitialAdListener rather than adListener, so the named argument needs the same rename.

Both are API-alignment edits. The callback wiring stays the same: mute still goes to the view model, and any fullscreen toggle still closes the activity. I still need to check that the player now handles autoplay and focus in a way that matches the old allowPlay = true and interceptFocus = false behavior. Other callers of init and of the use case probably need the same updates. A test should confirm that fullscreen playback still starts and that interstitial callbacks still reach the listener.